The approval screen's Select composable turns each item's value into a display item through an unchecked cast, so a value of any other type fails only at runtime. Item values should come through typed, so mismatches show up at compile time and the screen cannot crash there.

Today, inside the Column of Select, each entry of select.items has its value cast to DisplayElement<ApprovalApproveViewState.Content.Select.Item, ApprovalApproveState.Option> before .display is read for the title and the rest of the radio row. The comment above the loop admits that any other value makes the cast throw. The cast exists because the items collection probably does not carry the element type in its signature, so the compiler cannot vouch for it. I would rather fix the type where the items are declared than keep a cast or swap in a safe cast that quietly drops rows.

Once the value is typed correctly, I can read checkable.value.display directly, delete the comment and drop the DisplayElement import. The isChecked import stays. The view-state type of select.items, and every place that builds those items, still needs a look so the generic parameters line up. The main thing to pin down is behaviour: a test should confirm the radio rows still show the same titles and checked state as before.